Opening a stock item's balance screen from the balance list hands the item to the next activity with an explicit cast to Serializable on both paths. The cast adds noise and warnings. The item should be passed as it is, with the same behaviour.

When a balance item is tapped, the fragment either starts ActivityStockItemBalance right away, if stockBalanceList is already set, or loads the list first, copies it onto newItem and then starts the activity. Both paths call putExtra with "stockItem" and cast the object to java.io.Serializable. That import exists only for those two casts. Since no other file changes, the item's type probably already satisfies a putExtra overload. If so, the casts are redundant and only draw a useless-cast warning, or they could hide a mismatch if the type ever stops being Serializable.

I'll drop both casts and the now-unused import, and keep the "stockItem" key so ActivityStockItemBalance reads the extra as before. I still need to check which overload the compiler now picks. If it resolves to Parcelable rather than Serializable, the receiving side has to use the matching getter. A test should open the screen from both paths and confirm the item arrives with its stockBalanceList intact.